The shared app context and helper classes expose accessors with vague or unclear names: app configuration, the login token, the member's stored details, and event-bus and string helpers. Callers in the Mine screen, the comment flow and elsewhere are hard to read and easy to misuse. We want these accessors to have clear, consistent names across the project, and every caller updated to use them. The Mine ("我的") screen must behave exactly as it does now: the same login header, the same evaluation label and badge, and the same order counts.

MineFragment reads four things from the shared RisoContext. The first is the evaluation switch from getAppConfig().getEnable_evaluation(). The value "N" relabels the entry "已完成" and anything else shows "待评价", and onMineMemberCenterEvent shows the evaluate badge only for "Y". The second is the login token from getToken(), which decides between the header and orders or the login prompt. The third is the cached mobile number from getMemberInfo().getMobile(). That number is shown directly when present, and otherwise the fragment calls mineVM.loadUserInfo() and waits for MemberInfoEvent. The fourth is the same mobile number, read again when that event arrives. The context is getting clearer names: getBootConfig for the configuration, getMemberToken for the token, and getUserInfo, whose mobile is read as a Kotlin property. The old names will no longer resolve here.

I could keep the old names as deprecated aliases on RisoContext so this file would not need to change. I am not doing that. Two names for the same accessor is the confusion this work is meant to remove, and the comment code is already moving to post, setTag, setMessage, getMemberId and StringUtils.isEmpty in the same sweep. I will only swap names in this file. The "N"/"Y" comparisons, the empty checks and the order of branches stay exactly as they are, so the label-versus-badge asymmetry described in the existing comments does not change. getUserInfo() is dereferenced with no null check, the same way getMemberInfo() was. That assumption still needs a look in RisoContext.

bindClickListeners is declared with override. As the base classes are reworked, RisoFragment probably no longer declares that method, so I am making it private to this fragment. I still need to confirm that the fragment calls it itself, for example during view setup. If the base class used to call it and the fragment does not, the buttons would silently lose their listeners. I also need to search the other fragments that overrode it, and any remaining callers of getAppConfig, getToken and getMemberInfo.

Tests should cover the following cases. With enable_evaluation set to "N" the label reads "已完成" and the badge is hidden. With "Y" and a non-zero beEvaluated count the badge shows. With any other value the label reads "待评价" and the badge is hidden. An empty token keeps the login prompt. A token with a cached mobile shows that number. A token without a mobile triggers loadUserInfo, and the later event then fills tv_name. Every click target should still respond.